The generated DAO implementation for the ServiceType table, and its sibling DAOs for ServiceStatus and ServiceAttributes, call Room helpers through short, unclear names such as `v()`, `c(...)` and `a(...)`. These do not correspond to the public androidx.room API the files import, so the DAO layer is hard to read and probably does not build against the library. The service DAOs should use Room's real, documented calls. Behaviour must stay the same: a lookup by service still returns at most one row, and clearing the table still runs inside a transaction.

Right now the ServiceType DAO runs its delete statement inside a transaction by calling `_stmt.v()`. Its `get(service)` builds the query with `RoomSQLiteQuery.c(1, _sql)` and resolves every column index with `CursorUtil.a(_cursor, name)`. The surrounding code is ordinary Room plumbing: it acquires a statement, binds the service string, asserts it is not in a suspending transaction, queries through `DBUtil`, reads the first row, and closes in `finally`. The odd names are unclear to me and do not match the androidx.room API, so I am treating them as calls that will not resolve.

The fix maps each call to the library method it plainly stands for, based on how it is used. The statement call inside the transaction becomes `executeUpdateDelete()`. Its return value is ignored, which is fine for a delete-all. The query factory becomes `RoomSQLiteQuery.acquire(_sql, 1)`, and the argument order flips because `acquire` takes the SQL first and the argument count second. If I forgot the swap the compiler would flag the String/int mismatch, so that is not a silent risk. The column lookups become `CursorUtil.getColumnIndexOrThrow`, which fails loudly if the schema lacks a column. I prefer that over the lenient `getColumnIndex`, because a missing column in a table this DAO owns means a schema mismatch, not an optional field. I could write a thin local wrapper that keeps the short names, but that would hide the real API. Regenerating the code, or editing it to the canonical calls, keeps it in line with what Room itself produces.

The same pattern appears in the ServiceStatus DAO, including its `getLiveData` query with zero arguments, and in the ServiceAttributes DAO. Those need identical treatment. The new ServicePayment DAO should be written against the real names from the start. Other DAO files in the package probably have the same calls and still need a look. The SQL text, the binding, and the comments about NULL service values never matching `=` stay as they are.

Tests should check several things. `get` returns null on an empty table or when nothing matches. It returns a populated `RoomServiceType` with every mapped column when a matching row exists. Only one row comes back when several rows share a service. A row stored with a NULL service is never returned. The delete-all path should leave the table empty. A test against an in-memory Room database would also confirm that every requested column name really exists, since `getColumnIndexOrThrow` will throw otherwise.